When a payment started from the More tab is refused and the failed payment result screen opens, pressing back does not lead back through the payments screen to the More tab. Back from the result should return to the payments screen, and back again to the More tab, so users are not stranded or looped.

In PaymentResultFragment, the handling for three of the result types calls router.navigateTo with screenList.main() or screenList.loadRegions(). That pushes a fresh screen onto the stack instead of unwinding to one already there. So the stack probably grows with duplicates, and back from the result does not return along the path the user came. Switching these calls to router.backTo should pop back to the existing screen when it is in the stack. That keeps one PaymentsMainFragment and one HomeFragment, and does not rebuild them. I'll do this for CHANGE_PAYMENT_METHOD, PAYMENTS and CHANGE_IBAN alike. I still need to check how backTo behaves when the target is not in the stack.

The test for the refused-payment case should go on past the result screen. Back once should land on PaymentsMainFragment with its view created. Back a second time should land on HomeFragment with the child fragment tagged "MORE" visible. That proves the user returns to the More tab and not some other tab or a new home.